The day-change test in DayChangeReceiverTest can fail depending on stored state. Once the app reminder comes due, fourteen days after the last recorded use, it turns up among the results and breaks the expected set. The test should pass no matter what that stored date holds.

The test moves DayChangeReceiver.prevTime back a day and sends ACTION_DATE_CHANGED. It then idles the main looper and checks what the receiver produced. The receiver probably also considers the app reminder, which comes due every 14th day counted from the date of last use kept in PrefsHolder. The test never sets that date, so whether the reminder appears depends on whatever PrefsHolder holds at the time, possibly a default that makes it due. That makes the expected Set unstable.

I pin the state directly. Before the broadcast I call PrefsHolder.getInstance().setDateOfLastUseForAppReminder with the current time. A last use of today keeps the reminder out, and the test stays focused on the day-change behaviour it means to check. I prefer this to loosening the assertion, which would hide real regressions. I add a short comment saying why, and I import PrefsHolder. Nothing else in the test changes.